Sign-up is now phone-based. A user registers with a phone number, a password, the SMS verification code and an invite code. The repository's register call still takes a user name and a nickname, so the app cannot send what the backend expects.

The reset-password call has a similar naming problem. It labels the SMS code it forwards as "phone", which invites callers to pass the wrong value. Both calls should take and send the right data under honest names.

Right now `register` takes userName, password, phone and nickname. It MD5-hashes the password and builds a `RegisterUserPostBean` from userName, the hash, phone, nickname and the `VerifyCodeBean`. The new flow has no user name or nickname, and it needs the typed SMS code and an invite code. I considered keeping the old signature and quietly feeding the code and invite code into the userName and nickname slots, but that would hide the meaning. I'd rather change the signature to phone, password, code and inviteCode, and keep the MD5 hashing as it is. The `RegisterUserPostBean` constructor and its field names still need a look, so that the phone, hash, code and invite code land in the fields the backend reads. Every caller of `register`, probably the registration screen or its view model, has to switch to the new argument order. I also want to check how an empty or null invite code is serialised.

`resetPassword` already sends the right value. The comment on `ResetPasswordPostBean` says its second argument is the SMS code and that the phone comes from `verifyCodeBean.receiveTarget`. So here I only rename the parameter to code, update the javadoc, and drop the "caller names it phone" remark in that comment. Tests should check that register puts the phone, code and invite code in their proper fields with the hashed password, and that reset password sends the code rather than a phone number.